On very long gaming sessions, the recorded share of time spent at the target frame rate can go above 100 %. The figure should stay between 0 and 100 however long a run lasts, because a session summary showing more than 100 % makes no sense.

In SessionOutcome.Accumulator.tick, fps samples stop being kept once fpsSamples reaches MAX_SAMPLES, but atTarget still grows on every tick where targetFps is positive and fps meets targetFps * 0.97. The existing comment even admits atTargetPct can exceed 100. According to that comment, build divides by a denominator tied to the kept samples, so the numerator keeps growing while the denominator stops. The cleanest fix is to count atTarget only on ticks whose sample is actually kept. Then numerator and denominator cover the same window. The other option is to keep counting every tick and track a separate full-run count, but that adds a second counter and makes the percentage disagree with the percentiles. I'll update the comments to match.

Jank handling on fps ticks should stay as it is. A test should run an accumulator for MAX_SAMPLES + 100 ticks, all at 60 fps against a 60 target, and assert atTargetPct is exactly 100.